On the invoice history screen, tapping the PDF button on a row crashes the app. It only works on the order history screen. Users want the PDF button to email the invoice there too, the same way it emails an order from order history.

OrderHistoryAdapter's historyListener reads the row index from the view's tag. It then always casts activity to History and calls emailHistory with the row's model. The comment already admits this throws ClassCastException in any other host. The invoice history screen reuses this adapter, so a PDF tap there crashes. InvoiceHistory also needs its own emailHistory(String) that sends the invoice number to the service with the "EmailOrderHistory" module, as History does for orders, and handles the reply in onResult.

I could add a shared interface for both screens. That would also mean changing History, though. An instanceof check that falls through to InvoiceHistory is the smallest change. It still assumes only those two activities host the adapter, and any other host would still fail the cast. I'll update the comment to match. The test should tap btnPDF on the first invoice row and check the alert naming INV-40388 and the recipient address.